When the passenger visit screen opens without a passenger name or phone number in its intent extras, the name and phone fields show the literal text "null". They should stay empty instead, so users do not see or save a bogus value.

Right now each value is read by prepending an empty string to getExtras().getString(key). For KEY_PASAJERO and ExtraKeyTelfPasajero, a missing key makes getString return null. The concatenation turns that into the four-character string "null", which then goes into apv_tilNombre and apv_tilTelefono. The case where getExtras() itself is null is a different one. The comment says the catch only logs then and the fields stay empty, and I am not changing that.

The smallest fix is the two-argument getString with an empty default, so a missing key gives "" and the concatenation stays harmless. I prefer this to adding null checks around each read or dropping the concatenation. The correo extra is read the same way and probably has the same problem, so it still needs a look. A test should start the activity with extras that lack these keys and assert that both fields are empty. It should also check that present values still appear unchanged.